MidiPlayer contains leftover noise that makes it harder to read and maintain. The loading loop checks the same -1 sentinel three times in one condition. Starting a track builds a ByteArrayInputStream, closes it and builds it again. The volume lookup goes through a needless cast and an assignment inside the condition. The code should read plainly and keep the same playback behaviour.

Today the resource-loading loop tests `midiResIds[i] == -1` three times joined by OR, which means exactly the same as one test. In the play path, a ByteArrayInputStream over `midiData[trackId]` is created and closed at once, then a second one is made over the same array and passed to `Manager.createPlayer`. Closing a ByteArrayInputStream has no effect, so the first stream is dead weight. The VolumeControl lookup casts `player` to `Controllable` before calling `getControl`. Player already extends Controllable, so the cast is pointless, and the assignment inside the `if` hides what is going on. The `Controllable` import exists only for that cast.

I'll reduce the condition to a single sentinel check and create one stream. I'll call `getControl` on the player directly, assign the result first, then test it for null. Then the unused import goes. Tracks with a -1 id still get a null entry. Loop count, prefetch and the volume level from `GameCanvas.jadVolume` stay as they are. No new tests are needed. A quick check is that a looping track and a one-shot track still play at the set volume.